The compatible-devices screen has two tabs, but both show the same device list. The first tab shows it flat, and the second only groups that same list by brand, so repeaters are never shown apart from routers. The routers tab should list only compatible routers. The repeaters tab should list only compatible repeaters, grouped under brand headers. The screen also no longer builds against the current UI kit's dialog, loading, top bar and device item components. It should stop navigating on its own when no callbacks are passed, so whoever hosts it decides where "select" and "back" go.

Today RouterScreenContent reads one nullable `result` list from RouterCompatibleUiSate and treats null as empty. On tab index 0 it renders that list flat with UiDeviceItem and a UiDivider after every entry. On any other index it groups the same list with `groupBy { it.brandType }` and emits a brand header followed by that brand's devices. Both tabs therefore draw from one source. The repeaters tab is only the router list regrouped. Splitting inside the composable would mean inventing a router-or-repeater rule here, and the screen has no such knowledge. The split belongs in the state.

So I want the UI state to carry two collections: `routersCompatibleList` for the flat tab and `repeatersCompatibleList` for the brand tab. The second is already keyed by brand, so the screen just destructures each `(brandType, brandDevices)` entry. Grouping then moves out of the composable. Header order becomes whatever order the state produces, so the view model probably has to keep the first-appearance order that `groupBy` gave, or choose a deliberate one. The state class and RouterCompatibleViewModel have to change together with this screen, and I still need to check how the API response distinguishes routers from repeaters. With non-null lists the `?: emptyList()` fallback goes away. An empty list still leaves just the tab row, as before.

The second problem is the UI kit. Other screens such as the router creation screen and the dashboard are moving off `showErrorDialog` to UiErrorDialog, which takes `isVisible`, `onDismissRequest` and `onConfirm`. This screen has to follow, or it stops compiling once the old function is gone. I keep the current behaviour: a null `messageError` still shows as an empty string, and dismiss and confirm both call `modelScreen.cancel()`. UiLoading now takes `visible` instead of `isLoading`. UiTopBarActions takes `onClick` for the back action. UiDeviceItem takes `device` and `onClick`. These are renames only, and the lambdas pass the same item to `onSelect` as before.

Third, the default parameters on RouterCompatibleScreen and RouterScreenContent call NavigationUi directly. Select pushes `Screen.ReportDevicesScreen.route` and back pops. That ties a reusable screen to one global navigator, and previews or other hosts get navigation they never asked for. I'm switching the defaults to empty lambdas so the caller supplies the routing. I could keep the NavigationUi defaults and only override them from the nav graph, but then a forgotten argument still navigates silently. A no-op default fails visibly instead. The tradeoff is that every call site must now pass `onSelect` and `onBack`, and I need to check the navigation host does that. The NavigationUi and Screen imports may become unused.

Edge cases: a brand with no devices would still get a header, so the state should not emit empty groups. A device that is both router and repeater, if that happens, would appear on both tabs, which seems acceptable. The selected tab stays plain remembered state, so it resets whenever the composable leaves composition. That behaviour is unchanged here.

Tests should pin down the following. With distinct router and repeater data, tab 0 shows only routers and the other tab shows only repeaters under one header per brand, in the order the state gives. Tapping an item on either tab calls `onSelect` with exactly that item. The back action calls `onBack`. With default callbacks, nothing navigates. The error dialog appears when `isError` is true, shows an empty message when `messageError` is null, and both of its buttons call `cancel()`. The loading overlay follows `isLoading`.